The decoding sources import kotlinx.serialization types under local aliases: Descriptor, DescribedSerializer, DescribedDeserializer and PrimitiveDecoder. A reader has to map each alias back to the library type, and the signatures no longer match the library's documentation. Plain library names are wanted throughout.

Right now CollectionSerializer extends DescribedSerializer, which is just KSerializer. Its deserialize and merge take a PrimitiveDecoder, which is just Decoder. It also imports SerialDescriptor as Descriptor. AbstractDecoder does the same, with DeserializationStrategy imported as DescribedDeserializer. These aliases add nothing. They hide the real types, so the overrides of decodeIntElement, decodeSerializableElement and the others look different from the CompositeDecoder signatures they implement. I want to drop the "as" clauses and write SerialDescriptor, KSerializer, DeserializationStrategy and Decoder directly. I considered changing only the imports, but every use site has to be renamed too, or nothing compiles.

This is a pure rename, so behaviour stays the same. The merge logic, its startIndex handling and the when branches in decodeNullableSerializableElement are not touched. Other files in the project that use the same aliases probably need the same treatment, and I'll search for them. No new test is needed: if the existing decoder and collection tests still compile and pass, the rename is complete.